When the security configuration is loaded and the DS keystore password gets rewritten in encrypted form, other entries in the properties file with non-ASCII characters come back mangled. A site name like "Lomé" does not survive the rewrite. The file should keep every unrelated value exactly as the operator wrote it, accents included.

Right now `SecurityConfig` reads the config file with `properties.load(is)` on the raw `InputStream`. That overload always decodes as ISO-8859-1. The file is written as UTF-8, so a UTF-8 "é" is read in as two separate characters. Then `dsKeyPass` is removed, `encrypt.dsKeyPass` is put in, and the properties are saved. The unrelated entries are written back from that misread copy, which is how they get corrupted.

The fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` before loading. I prefer this to asking operators to write `\u` escapes, because people edit this file by hand and should not have to. The reader overload still handles escapes, so files that already use them keep working. Reading correctly only helps if the save step also writes UTF-8. I still need to check how the properties are stored after the rewrite, because output via `store` on an `OutputStream` would escape to Latin-1 rather than keep UTF-8.

In the test I will add an arbitrary key, `com.ixlevik.deployment.site=Lomé`, to the fixture written before `load(dir)`. After the rewrite, I will assert that `read(file)` returns exactly "Lomé" for that key. The existing checks stay in place: `dsKeyPass` is gone, `encrypt.dsKeyPass` starts with `{AES}`, and a reload yields "secret". The test's `write` and `read` helpers probably use UTF-8, and I should confirm that so the assertion really exercises the encoding.